The tile-drawing helper in GameState still draws straight onto `GameCanvas.graphics` with its own anchor constants. It should go through the project's shared `ImageUtil.drawRegion` helper like other drawing code, so images land the same way everywhere. Slot needs GameState's per-nibble tile-count table directly for its hot counting loop. Claim scoring should pass `score` only the flags derived from the tile and the self-draw bit. Leftover dead bits in this class (a stale pending-kong reset, a no-op in the sheet reader) should go.

Today `region` checks the image for null and calls `GameCanvas.graphics.drawRegion` with source coordinates first, then the transform and destination, anchored `Graphics.TOP | Graphics.LEFT`. That is the only reason this class imports `Graphics`. `ImageUtil.drawRegion` takes the destination first: image, x, y, then sx, sy, w, h, transform. So the mapping has to be reordered carefully. Swapping the pairs would silently misplace every tile, and transformed tiles would look plausible but sit wrong. I keep the null guard in `region` and drop the `Graphics` import once nothing uses it. I considered keeping the direct call and only tidying it, but then this class would keep its own drawing path. Any anchoring or transform fix made in the helper would miss it.

`COUNTS` is a private 16-entry popcount table behind `count`. Slot builds a one-element array per suit nibble just to call `count`, so I open the table to package access and let Slot index it with the nibble. In `applyClaim`, the flags passed to `score` are `flags(tile, (kind & 2) != 0)` OR'd with `kind & 4`. I pass only the `flags` result. `itemMask` still receives the full `kind`, so nothing else downstream loses that bit. Resetting `kongPending` in the reset path goes too. I still need to check every remaining reference to that field, because it is probably unused elsewhere. The bare `e.getMessage()` in the sheet-reading catch does nothing and can go.

Tests should check that a region drawn through `region` lands at its destination with the transform applied. They should check that Slot's per-rank counts match `GameState.count` for every nibble value. They should also check that `applyClaim` still fills the expected item entries and `cardIcons` for a claimed win.